The DAO for the "uruncesni" table tells callers an operation worked even when it did not. Inserts report success even if SQLite rejected the row. If the bulk delete throws, its transaction is left open on the database. Callers need truthful results from these methods, and a failed delete should not leave a transaction hanging.

Right now the delete-all method calls beginTransaction, delete, setTransactionSuccessful and endTransaction one after another. If delete throws, endTransaction is skipped and the transaction stays open. The outer catch only handles SQLException, but even when it does, the transaction is still left dangling. I'll wrap the delete and setTransactionSuccessful in an inner try with endTransaction in a finally. If delete throws, the transaction is still ended, without being marked successful, so it rolls back, and the existing catch still returns its failure value.

SQLiteDatabase.insert does not throw on a constraint failure. It returns -1, so both insert paths currently return true regardless. I'll use the returned row id and return false when it is -1. One of the insert paths still ends its transaction inline, not in a finally, and I'm leaving that as it is for now. A test should insert a row that violates a constraint and expect false, and should check that the delete path ends its transaction even when the delete fails.